The PDF share button in the theory PDF screen builds its send intent from hard-coded action and extra strings ("android.intent.action.SEND", "android.intent.extra.TEXT"). These should use the platform's named constants, so the share code reads clearly and matches the rest of the cleanup.

Today the share click handler creates the intent with the literal action string for SEND and puts the promotional text under the literal key for the text extra. The stream extra next to it already uses Intent.EXTRA_STREAM. The literals equal Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. It only removes the risk of a typo and makes the code consistent. The MIME type "application/pdf", the message text, the Play link, the chooser title "Share" and the try block around startActivity all stay as they are.

The same kind of cleanup is happening elsewhere: ACTION_VIEW in the rating code, redundant findViewById casts, and a named divider orientation. I keep this edit to the two string swaps. A check should confirm the chooser still opens with the PDF attached and the text extra present.